The category player helper in MainActivityTest builds its Intent by hand, copying the extras that LiveYoutubePlayer.start sets. If start changes how it launches the player, the tests still pass against a stale intent. The helper should open the player exactly as start does, so the tests exercise the real launch path.

Right now categoryPlayer builds an Intent for LiveYoutubePlayer itself and puts CATEGORY, TITLE and VIDEO_CALL on it. Its doc comment says it is "the player as LiveYoutubePlayer.start opens it", but nothing ties the two together. Any extra that start adds or renames would silently diverge from what the tests feed the activity. The fix is to call LiveYoutubePlayer.start(activity, category, title, "category", null) and then take the intent from shadowOf(activity).nextStartedActivity. That intent goes to Robolectric.buildActivity as before, and the polling loop that waits for adapter items stays the same.

This relies on start launching the activity directly when no interstitial is loaded. Ads never fill under Robolectric, so that should hold, and I'll note it in a comment. I still need to confirm that passing null for the last argument takes that path and doesn't throw. If start ever shows an ad first, nextStartedActivity would be null and the helper would fail loudly, which is better than passing silently.